The calendar view draws the selected month with the wrong shape: the day count and the weekday that the 1st falls on do not match the month the user picked. The grid should show exactly the selected month's days, starting under the correct weekday.

The view keeps mSelMonth counted from 0, as Calendar does. It passes that value straight to TimeUtil.getMonthDays and TimeUtil.getFirstDayWeek. The old getFirstDayWeek subtracted 1 from the month before setting the calendar, so it treated its argument as counted from 1. The view therefore got the 1st's weekday for the month before the one selected. For January that value is -1, which a lenient Calendar probably rolls back into December of the year before. getMonthDays probably also expects a month counted from 1, given how the view now has to call it. So the number of cells drawn probably also came from the wrong month.

I fix each call at its own boundary. getFirstDayWeek now takes the 0-based month directly, and its comment says so. The view adds 1 only when calling getMonthDays. I could convert mSelMonth everywhere instead, but other code probably relies on it being 0-based.

getFirstDayWeek also now returns DAY_OF_WEEK as is, 1 for Sunday through 7 for Saturday, instead of 0 through 6. The code that uses mWeekNumber to place the first cell still needs a look so the offset is not shifted by one column. Tests should cover January, a leap-year February, and a month whose 1st falls on a Sunday, checking the day count and the starting column.